On the invite screens for events and groups, tapping a user who is already marked as invited unmarks them but still sends another invitation request. An unmarking tap should only clear the mark and send no invite, so users don't get repeat invitations.

Right now onFollowButtonClick in both InviteUserForEventsActivity and InviteUserForGroupActivity builds a one-element UserIds list. It posts the invite through postInviteEventMembers or inviteGroupMembers on every tap. Only after that does it flip t.invitedAdmin and add the user to invitedUsers or drop them from it. The doc comments even say the request goes out whichever way the mark toggles. So a second tap that unmarks still posts to the members endpoint. The fix is to gate the request on the flag before it flips: post only when invitedAdmin is false. I'd rather not move the call after the toggle and check for true, because keeping the check ahead of the existing flip keeps the order plain. The invitedUsers bookkeeping stays as it is, and the comments in both activities need rewording.

For the test, the events flow already taps once and waits for the friend to see INVITED. I'll tap the same row again, wait a short fixed time, and assert that BackendServer recorded exactly one POST to events/$id/members. The group side probably deserves the same check.